The scratch card screen no longer matches the ad manager's callback and lifecycle names used across the app. It still calls the old teardown method and overrides the old reward, error and close callbacks. Bring it in line so it builds against the current ad API, and keep its behaviour the same: rewards, error toasts and the loading indicator.

Right now ScratchActivity calls AdManager.getInstance().destroy() in onDestroy. Its reward-ad callback overrides onReward, onError and onClose. The other screens (PokerActivity, TigerFragment, OfflineDialog) are moving to release(), onRewarded, onAdError and onAdClosed, so this screen's overrides probably would not compile, or would silently stop being called. The fix is a straight rename with the same bodies. The null check on mCurrentScratchTargetBean stays in the reward handler. The error handler still hides scratchLock's loading and shows the reward_big_ad_error toast, and the close handler still hides the loading. A shim that keeps the old names inside AdCallback is an option, but the other callers are renaming in step, so two sets of names would only cause confusion.

The error and close handlers must still call their super methods, because AdCallback's default work probably lives there. Nothing else in this file appears to touch the ad API, though other callers should still be checked. A test should confirm three things: a reward with no current card grants nothing, error and close both hide the loading view, and destroying the activity releases the ad manager.